The zone editor's measurement labels (the line length, and the width and height of a zone) wrap their length calculations in explicit float casts that add noise and probably trigger redundant-cast warnings. The code should be tidied so that the labels show exactly the same values as today.

In ZoneEditor, the text-path drawing scales each distance (distMeters, distMeters1, distMeters2) by scale, divides by 100f, wraps the result in a (float) cast and passes it to AreaUnit.getCurrent().convertLength. The result is then drawn in opaque black and again in white shifted by 1 px. If distMeters and scale are floats, the expression is already float, so the cast does nothing. I plan to drop it at all three call sites and leave the arithmetic, the unit string and the drawing untouched.

I still need to check the declared types of distMeters and scale, and the parameter type of convertLength. If either operand is a double, the expression becomes double. It then compiles without the cast only if convertLength accepts a double, which could change the rounding of the label. A test should pin the formatted label for a known distance, scale and unit, and confirm it is unchanged.